Across tests, blankj's Utils and SPUtils can end up holding a previous test's application. Once a test clears Utils' cached app, Utils.getApp() finds an application by reflection, and Robolectric keeps the finished one around until it clears the environment. A request still running from an earlier test can then hand Utils, and SPUtils' cache, that stale application. At the start of a test, GlobalApplication may also read preferences before Utils knows the new application. Each test should behave like a fresh process on a device, with preferences always read and written through the current application.

The runner already resets static state when a test ends. It clears SPUtils' SP_UTILS_MAP, sets Utils.sApp to null and drops EventBus' default instance. Nulling sApp alone is not enough. With sApp empty, Utils.getApp() looks up an application by reflection, most likely the ActivityThread's, and Robolectric keeps ActivityThread.mInitialApplication, the application supplier and RuntimeEnvironment.application pointing at the old application until it tears the environment down. A background request that outlives its test can therefore get the finished application back into Utils and repopulate SPUtils' cache with its preference files. I also clear those three references in the same reset block, right before nulling sApp. Then nothing is left for reflection to find.

The start of a test has a matching problem. GlobalApplication reads preferences in onCreate, and at that point Utils may not have the new application yet. On a device, content providers start before Application.onCreate, and utilcode's UtilsFileProvider uses that to give Utils the application early. Robolectric does not install manifest providers by default. So I override beforeTest and turn provider installation on before calling super.beforeTest, which is where the application gets created. The test environment object belongs to the sandbox's class loader, so I reach it through AndroidSandbox.getTestEnvironment() and call setInstallContentProviders by reflection rather than casting to a type the runner's loader would not match. Installing every provider is broader than only initialising Utils myself. But it follows device startup order instead of adding another special case, and other providers in the manifest will now start too, which is worth watching.

A test should confirm that preferences written during a test land in that test's application and that nothing from an earlier test leaks in. InitServiceTest waits on SPUtils and SpUtil values after runInitService. Its wait condition probably needs a look alongside this, so it waits on keys the service actually writes in the fresh application.